The response callback method on ResponseCallback should be renamed from onTaskComplete to onResult, and every activity that implements it should be updated to match. The new name says what the method actually receives. Each activity must keep compiling and keep handling server replies exactly as it does today.

MTPSumbitActivity implements ResponseCallback<String> and overrides onTaskComplete(String result, String webserviceCb). That method logs the reply and takes the single character after the first ':' as the status. The class Javadoc also names onTaskComplete as one of the places results arrive. The interface method is being renamed to onResult, so the @Override here will stop compiling until the method name changes. The Javadoc reference also needs to change, or it will point readers at a method that no longer exists.

I am only renaming the override and updating the doc comment. The parsing and status logic stay exactly as they are. The log message text "onTaskComplete > ..." is a plain string, so I am leaving it alone, even though it now shows the old name. The same rename has to happen in the other implementers: MarketStudyActivity, MCCRetailerListActivity, LeaveApplyActivity, MCCImageActivity and any others. The callers that invoke the callback, probably HttpPostTask or RequestHelper2, also need a check.

A test should confirm that a reply like "^s:1^..." sent through onResult still reaches the same branch it did before.